When the main screen gets no categories, it shows the safe-check notice on top of itself. About a second or two later, Main's delayed start runs and closes tips it treats as not its own, and the safe-check notice probably falls into that group. The notice then vanishes, and pressing Back can leave Main. The notice should stay up after Main's delayed start, and Back should neither dismiss it nor finish Main, because the notice is meant to be non-cancelable until it is handled.

In SafeCheckManager.check, a TipsDialog is built with the activity and TIP_TYPE, made non-cancelable, and given the safe_check_tip layout. The dialog is never explicitly tied to an owner activity. Main's delayed start clears tips that do not belong to it. Probably that cleanup decides "foreign" from the dialog's owner activity, and a TipsDialog with no owner counts as foreign. If TipsDialog wraps its context, the framework would not fill in the owner on its own, so the notice is closed as a stray. That cleanup code still needs a look to confirm how it decides.

The smallest fix is to call setOwnerActivity(activity) on the tip in check, right after constructing it. I prefer this to adding a TIP_TYPE exception to Main's cleanup. Main should not need to know about every tip type, and recording ownership is a correct fact about the dialog that any other ownership-based logic can rely on too. The existing guards in check do not change: a missing or disabled config, a finishing activity, or a tip of this type already showing all still return early.

The test needs to run against the real MainDataBindingActivity, using the landscape TV qualifiers. It stores an enabled config, sets up Main, and triggers the notice through PreloadManager.showSecurityErrorTipIfNeed, the way Main does when no categories arrive. Then it idles the main looper for two seconds so the delayed start runs. It should pin down three things: the latest dialog is still showing, a Back key-down sent to Main leaves the dialog showing, and Main is not finishing. Afterwards it dismisses the tip and tears down the controller so later tests start clean.